When a user clears the partner on an incoming invoice that still stores its partner only in the old partner_id field, the partner is converted into a MoveSubject but never cleared. Clearing the partner should actually remove the subject, whatever storage form it uses.

In setPartner, I read ms from mInvoice.getInvoiceSubject() before anything else. If ms is null and partner_id is set, the code builds a MoveSubject from the old partner and saves it on the invoice. The local ms still stays null after that. So when partnerId is null, the check "partnerId == null && ms != null" fails and the freshly converted subject survives. The comment above even describes this as intended, which is the bug: clearing a legacy invoice leaves its partner in place.

The smallest fix is to assign the converted subject to ms before saving it, so the next branch sees the current subject. Re-reading getInvoiceSubject() after the save would also work. But keeping the value I just built avoids depending on how setAndSaveMoveSubject caches things. I'll also rewrite the comment so it states the new meaning.

A test should take an invoice with only partner_id, call setPartner with null, and expect no subject afterwards. Invoices that already have a subject should behave as before.